The reply editor in ReplyListFragment checks for a bare 6 to spot the keyboard's done action, and the code needs a comment to explain what that number means. Readers should see at a glance which key sends the reply, without a magic number or an explanatory comment.

Right now the onEditorAction listener returns true only when actionId equals 6. In that case it hides the soft keyboard through InputMethodManager and sends the reply. For any other action it returns false, so the editor handles the action itself. The comment above the check says 6 is EditorInfo.IME_ACTION_DONE, which tells me the literal is only readable because of the note next to it. Comparing against the named framework constant gives the same behavior. It reads on its own and can't drift from the comment, so I'll import EditorInfo, use IME_ACTION_DONE, and trim the comment to describe intent only.

The same cleanup applies in LampViewTemplateFragment, where a scroll-state check uses 0 for RecyclerView.SCROLL_STATE_IDLE. Behavior stays the same, so a test would only need to confirm that the done action still sends the reply and other actions still return false.